Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a lateinit `Backend` field, a `@Before` that starts it, and an `@After` that stops it. Tests should get a running backend for each test, stopped afterwards, without each class writing this by hand.

Today each test class such as SubscriptionPurchaseActivityTest holds `private lateinit var backend: Backend`. It assigns `TestSupport.startBackend()` in `setUp` and calls `backend.stop()` in `tearDown`. Classes that also sign in do so in the same `@Before`, after the backend starts. The copying is error-prone: if a class forgets the teardown, a backend leaks into the next test. A JUnit rule owned by TestSupport moves start and stop into one place, and the field becomes a `val` the tests still read as `backend`. So helpers like `backend.data().array("subscribedCarts")` keep working, as long as the rule exposes `data()`. That needs checking in TestSupport.

Ordering is the edge case. Rules wrap `@Before`, so the backend is already up when `TestSupport.signIn()` runs, and `setUp` keeps only that call. Classes that no longer have a `@Before` drop the `Before` import, and every class drops its `Backend` and `After` imports. The tests should show that each test sees a fresh backend and that stop runs even when a test fails.